The library can fill Excel templates with data, but Word documents get no such support. Users want to hand over a .docx template with ${key} placeholders and a map of values, and get back a document with those placeholders filled in, just as the Excel side does.

The test class only exercises ExcelGeneratorImpl, which fills a sheet template per workbook type. I am adding a Word counterpart, WordGeneratorImpl. It opens the template as an XWPFDocument and goes through each paragraph. Where the paragraph text contains "${", it replaces every ${key} it finds in WordData. The combined text is then written into the first run and all other runs are removed. Word often splits a placeholder across several runs, so replacing run by run would miss it. Collapsing everything into one run avoids that, at the cost of per-run formatting in those paragraphs. Placeholders in tables, headers and footers are not touched, and neither are keys that are missing from the data.

The test has to pin down the basic contract. A template.docx test resource whose first paragraph contains the ${name} placeholder, plus "name" mapped to "Tom", must give "Hi Tom!" from getParagraphs().get(0).getText(). The test file needs imports for the word dto and generator packages. The template resource still needs a look to make sure it exists with that text.